In BrowseTest, two tests each carry their own copy of the same "keep scrolling to the bottom until the list has N rows" loop. One is the home feed check that expects 21 rows. The other is the search check that expects 19 rows. The two copies have already drifted: one calls layout before scrolling and the other does not. Both tests should page to the end the same way, the way a reader scrolling down would, so the paging checks stay consistent and easy to extend.

Today each test inlines an until loop. The loop scrolls to the adapter's last position and waits for getItemCount to reach a target, then asserts the count. The home test, which waits for 21, scrolls through layout(list).scrollToPosition. The search test, which waits for 19, calls list.scrollToPosition directly. Both then re-lay out the list before reading the count. The difference looks accidental, not meaningful. Keeping two hand-copied loops invites further drift whenever another paging assertion is added.

I'll pull the loop into a small private static helper next to the existing list and ids helpers. It takes the RecyclerView and the expected count, so each call site becomes one line. Inside, I scroll with list.scrollToPosition on the last item, then read the count through layout(list). Laying out after the scroll is what lets the adapter notice it has reached the end and ask for the next page. Laying out before the scroll as well adds nothing. The trailing assertEquals stays inside the helper. That way, if until gives up on its condition, the failure still reports the expected against the actual count instead of passing silently. The target numbers and the surrounding assertions, such as the ids ordering and the search queries, stay unchanged. Nothing outside this test class needs to change.